When a customer's profile URL is an empty string, the order detail screen does not finish filling in after the order loads, so fields such as the order number and who ordered it can stay blank. The screen should load fully, with the avatar simply left empty.

In the response handler of OrderDetailActivity, the user's getProfileURL() goes straight into Picasso.get().load(...).into(userimg), before pro_id, order_By and the other fields are set. Picasso probably rejects an empty path by throwing, while a null path just loads nothing and clears the target. So an empty URL likely aborts the rest of that block, and that is why the order id and name never appear. I plan to read the URL once and pass null when TextUtils.isEmpty says it is empty. I could instead wrap the load in an if and skip it, but mapping to null keeps one call. It also matches the same guard the list adapters get, where clearing a recycled row's image matters. The userImage field still keeps the raw value, and I am leaving it as it is.

The same unchecked load is in ProductListAdapter, ProductRatingAdapter, SellerRatingAdapter and ServiceListAdapter, so they change together. The test should blank customer 0's profileURL, open the order from home, and assert that pro_id reads "#ORD-1001" and orderBy reads "Eva Frost".